On Android 12 and newer, posting the "您的收益到账了!" earnings notification can fail. A PendingIntent created without an explicit mutability setting is rejected. The notification also overwrites the flags the builder already set. It should post reliably on current Android versions and keep its builder flags while still being non-clearable.

The notification method in ApplicationConfig builds a PendingIntent to open OtherMainActivity using only FLAG_CANCEL_CURRENT. On apps targeting Android 12 (S) or higher, the platform requires every PendingIntent to declare FLAG_IMMUTABLE or FLAG_MUTABLE, so this call probably throws. Nothing fills in the intent later, so immutable is the right choice. I will add FLAG_IMMUTABLE alongside FLAG_CANCEL_CURRENT. That keeps the current cancel-and-recreate behaviour and does not fall back to mutable. FLAG_IMMUTABLE only exists from API 23, so the minimum SDK still needs a look. On older releases the bit is probably just ignored.

The method then does notification.flags = FLAG_NO_CLEAR. That plain assignment wipes whatever bits the builder branches set. I will OR the flag in instead. The same two fixes belong in the matching method in SysSettingActivity, which wrongly passes Intent.FLAG_ACTIVITY_NEW_TASK as the PendingIntent flags. If none of the SDK branches matches, notification can stay null. A test should check that the posted notification carries FLAG_NO_CLEAR and keeps the builder's flags, and that the PendingIntent is immutable.